The contact-selection screen loads items two ways: the full list on open, and a filtered list when the user types a keyword. Each way repeats its own copy of the background-loading steps: progress display, threading, hiding progress and error handling. The two copies can drift apart. Both paths should share one loading routine, and what the user sees should not change.

Today `loadContacts` shows `progressView`, then builds an Observable from `SelectContactSubscribe` and stores the subscription in `mLoadSubscription`. It subscribes on `Schedulers.io()`, observes on the main thread, hides progress through `SelectContactHideProgressAction` in `doOnTerminate`, passes results to `showItems`, and routes errors to `SelectContactErrorAction`. `filter` first unsubscribes any pending `mLoadSubscription`, then repeats that whole chain. The only difference is its source, `Observable.just(keyword)` mapped through `contactLoader.load(this, s, true)`. I will move the shared tail into one private method that takes the source Observable. It will set the progress view, keep the subscription in `mLoadSubscription`, and apply the schedulers and actions. A `compose` Transformer could share the operator chain, but it would still leave the progress view and the stored subscription duplicated in both callers.

The cancel-before-reload step stays in `filter`, where it already is. I need to check that `Observable.create(new SelectContactSubscribe(this))` infers as `Observable<Object>`, which depends on how `SelectContactSubscribe` is typed. The mapped filter source is already `Object`. A test should check that both paths show progress, hide it on completion and on error, deliver items to the list, and that `filter` cancels an earlier load.